Plateau detection fails with an exception whenever the data contains NaN values. A window covering a NaN yields no statistics, and both the forward scan and the backward walk that finds the plateau start then dereference that missing result. Data with gaps should be handled gracefully: skip unusable windows during detection, and stop the backward search at a hole rather than crashing.

Right now `generateStats` returns null for any window that holds NaN, and the comments already admit that the next call, `getStandardDeviation`, throws on it. That happens in three places. One is the main detection loop, which compares a window's standard deviation to `thresholdEnter`. The other two are the backward walks, one over a list and one over a store and channel. Each compares the current window's deviation with `lastStats` to find where the plateau was entered. So a single NaN anywhere in a scanned window ends the whole run.

The right handling differs by place. In the forward scan, a NaN window simply can't be judged as plateau or not, so I `continue` to the next index and let detection carry on past the gap. In the backward walks, a NaN window is a hole that the plateau can't plausibly span. I return `finalIndex` there, the same result as finding a noisier window, so the start stays at the last good index. Skipping over the hole while walking back is the other option, but it could join readings from opposite sides of a gap into one plateau.

I'll update the comments that describe the throw. One case I haven't settled is when the initial `lastStats` is itself null. That probably needs a separate look, since the loop still reads it. Tests should feed series with NaN inside and just before a plateau, and check that there is no exception and that the start index stops at the gap.